Screens currently require an event handler to always be set, so an owner has no way to detach its handler when it goes away or before it attaches one. We want the screen's event handler to be optional. Callbacks that fire while no handler is set (web view events, toolbar back clicks) should simply do nothing rather than forcing a placeholder handler.

In AddPaymentMethodScreen, onEvent is a mutable but non-null property of function type. The toolbar navigation listener and the MyWebViewClient.Listener callbacks (onSuccess, onError, onExit) all call it directly. An owner can therefore swap the handler but never clear it. Web view callbacks can arrive late, after the owner is gone, and there is no clean way to stop them reaching a stale handler. Making the property nullable lets the owner set it to null. Each call site then invokes it with a safe call, so events are dropped while no handler is attached. I prefer this to a no-op default lambda. Null states the "detached" case openly, and every Contract.Screen can follow the same pattern. Other screens, such as CharityPersonsScreen, BankCardSelectionScreen, SpringDetailsScreen and AppealCreateScreen, get the same type change.

The Contract.Screen interface has to declare the nullable type too, or these overrides won't compile. That interface declaration and every place that sets onEvent still need a look. A test should check that events are forwarded once a handler is set, and that BackClick or Error with a null handler neither crashes nor reaches anything.